The callback classes each extend their own lambda base class. These bases are named LambdaBase, ArityLambda, i_2 or Lambda and come from several packages, so there is no single common type. I want every one of them, starting with TemplateDownloadCallback, to extend the standard kotlin.jvm.internal.Lambda. Then they share one well-known base and one consistent arity contract.

TemplateDownloadCallback extends lambdas.LambdaBase and implements Callback. It picks its behaviour from the variant field: variant 0 runs after a template download finishes, and any other variant starts the preview download and then chains variant 0. The same arity-holding base appears under several names across the codebase, and it probably duplicates kotlin.jvm.internal.Lambda. I'll point this class at kotlin.jvm.internal.Lambda<Object> and leave its fields and branching untouched. I use Object as the type argument because Callback's result type isn't expressed generically in this file.

The other callbacks that extend a LambdaBase, ArityLambda, i_2 or Lambda class move to the same base, so the old base classes may end up unused. Whether they can be removed still needs a check. I also have to confirm that the constructor still passes its arity into Lambda's constructor and that nothing calls methods that only existed on LambdaBase. A test should check that both variants still run as before and that getArity reports the expected value.